When the service URL handed to ServiceProvider.create is not an HTTP URL (for example an ftp address), a match call should still finish with the usual API_CALL_FAILED error result. Callers depend on every failure coming back through that one error path.

In MatchAndDetectTest, the error-path test already covers several failures: a broken image gives IMAGE_EMPTY, a blank image against the stub service gives FACE_NOT_DETECTED, and a match after FaceSdk.deinitialize gives API_CALL_FAILED. No case covers a provider whose URL uses a non-HTTP scheme. The request code probably opens a connection and casts it to an HTTP connection, or otherwise assumes HTTP. With an ftp URL that could throw something other than the I/O error it expects, and the exception would escape instead of turning into an error result. The request path still needs a look to confirm this.

The fix I prefer is to treat a bad scheme as one more failed call, so it comes back as API_CALL_FAILED. Validating URLs up front inside create would be a second way to report errors. The test should build a provider with "ftp://127.0.0.1" and a null second argument, run match on image(Helpers.face(0)), and assert API_CALL_FAILED with the message "not an http URL". This check goes before the deinitialize step so the SDK is still initialized.